The GenerateIconsStream call answers only each icon's outcome and, at the end, the counts. A caller waiting on a whole pack therefore sees nothing until icons finish one at a time. The stream should also report the pack's progress as generation runs: the theme, successes, failures and total.

IconProgressListenerImpl builds a SummaryMessage whose head comes from this.request.themeId. The request it will be handed from generateIconsStream is the streaming GroupMessage, and there the theme is carried in source. So I read the theme from request.source. When a send to the channel comes back as ChannelFailure, the listener logs through AiIconServer.LOG. The endpoint binding is also moving to AiIconServer.logger, so I use that same logger here to keep a single name for it.

On the server side, generateIconsStream becomes a channelFlow. It generates the whole pack in one call with this listener, rather than generating per icon, and then matches outcomes by componentName. One edge case is a failed send to the channel. That should be logged with its cause and should not crash the listener. A test should send two components and check that progress summaries for the theme arrive before each icon's outcome and the final counts.